In the add-sales-promotion screen, the dialog shown while promotion pictures upload is held in a field literally named `Dialog`, the same name as its type. This makes the upload code hard to read and easy to misread as static calls on the Dialog class. The field should get a clear, descriptive name, and the upload behaviour should stay exactly as it is.

The activity declares `private Dialog Dialog;` next to `progressDialog`. The upload path sets it from `DialogManager.getInstance(this).createProgressDialog("正在上传图片...")`. It is dismissed in two places. One is the success callback, after `picpathlist` reaches `mDataList.size()` and `AddGoods()` runs. The other is the failure callback, after `picpathlist.clear()`. Because the field shares its type's name, `Dialog.dismiss()` reads like a static method call on `android.app.Dialog`. Java resolves it to the field, but anyone reading it has to stop and check. It also sits awkwardly beside `progressDialog`, which is a different dialog. I'll rename the field to `uploadDialog`, since it exists only for the picture upload.

I'm not folding it into `progressDialog`. That field probably serves another step, and sharing one field could let one step dismiss the other's dialog. This is a pure rename, so I need to change the declaration, the assignment and both `dismiss()` calls. Nothing else in the file should refer to the old name, but I'll grep the class to confirm before compiling. I'm leaving the upload loop, `BitmapHelp.zipImage`, and how `picpathlist` is filled and cleared as they are. No new test is needed beyond a successful build and a quick manual upload that shows and dismisses the dialog as before.